On the user info page, the avatar bitmap from the previous crop is recycled as soon as the camera is opened. If the user cancels or leaves the camera, the avatar view can still be showing that bitmap. Keep the bitmap valid while the page is shown, and free it only when the page is torn down.

Right now toCamera calls destoryImage before anything else, so the avatar bitmap is recycled and its reference cleared. That happens before it is even known whether external storage is mounted or whether a new photo will arrive. The avatar view may still be drawing that bitmap, so leaving the camera without a new shot probably leaves a recycled bitmap on screen and risks a crash when the view draws. The bitmap only truly becomes unused when the page goes away. So I am dropping the call from toCamera and overriding onDestory to call super.onDestory() and then destoryImage.

Other places that replace the cropped bitmap still need a look. When a new crop replaces the old one, the old bitmap should not leak, and it must not be recycled while still shown. A test should pin down that opening the camera and backing out leaves the avatar bitmap unrecycled and displayable. It should also check that destroying the presenter recycles the bitmap and clears the reference.